The alarm detail screen's default-title logic ("Alarm 1", "Alarm 2", …) is hard to follow. Its local variables are named str1, str2, str3, i and i1. Several of the "str" ones are actually integers, and the same name means different things in neighbouring blocks.

The code reads a stored counter and a "counter-flag" marker from shared preferences and compares them, but the names hide which value is which. Please give these locals names that say what they hold, matching the naming already used elsewhere in the fragment, so the numbering rules can be reviewed safely. Behaviour must not change.

Several places in AlarmDetailFragment work out a default alarm title and keep two preferences in step. The integer "key_alarm_name_default_number" is the current counter. The string "key_alarm_name_default_isuse" holds a marker of the form counter-flag. Most of these places split the marker on "-" with a StringTokenizer, parse both parts, and check whether the flag is 1 and the marker's counter equals the stored counter. That result decides whether the next default title reuses the counter or moves to counter + 1, and whether "-1" or "-0" gets written back.

The logic is fine; the naming is the problem. In one block str1 is the integer counter, in another it is the parsed marker number, and str2 is sometimes a String and sometimes the parsed flag. In the save path, str1 is the counter, str2 the marker string, and i and i1 the parsed parts. Reading `(i1 == 1) && (str1 == i)` gives no clue that it means "the last default name with this counter was actually used". The block near the top of the class already calls the marker `isuse` and the counter `number`. That is the clearest vocabulary to adopt everywhere: `number` for the stored counter, `isuse` for the marker string, and `usedNumber` and `usedFlag` for its two parsed parts.

The repeated read, tokenize and parse pattern invites pulling out a helper that returns the parsed pair. I am not doing that here. A helper changes control flow and exception behaviour at every call site. I want this change to be a rename only, so it can be checked by comparing expressions one for one. Extracting a helper can come later, on top of readable names.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that none of the edited blocks sit inside a scope that already declares `number` or `isuse`; the compiler will report it if one does. In the early block, `number` is already a local used in the comparison, and I only rename the parsed values there, so nothing is redeclared. I should also check whether the class has fields with these names. Shadowing a field compiles, but it would be confusing, so that still needs a look. Parsing stays as it is: a marker without "-" still throws from `nextElement`, and an empty marker is still skipped by the `equals("")` check.

Nothing outside this file should need to change, since only method locals are renamed. The preference keys, the values written ("-1" and "-0" suffixes, `number + 1` versus `number`), and the string resource used for titles all stay exactly as they are. Comments that explain the counter-0 and counter-1 convention should now read more naturally against the new names.

A test should pin down that naming behaves the same before and after. A fresh alarm with no marker gets the title settings_title_alarm plus the stored counter. When the marker reads "counter-1" for the current counter, a new unsaved alarm is titled with counter + 1 and the counter preference is bumped. Saving an auto-named new alarm writes "number-1". Saving with a typed title writes "number-0". A test should also check that an alarm already in the database keeps its stored title, in both the deleted and non-deleted paths.